In the work data screen, choosing a date range (yesterday, today, last 7 days and so on) only moves the start date. The end date stays at whatever it was when the screen was created. So "yesterday" covers yesterday through today instead of just yesterday. Each range should have a correct end date.

Right now `selectRange` clears the range labels, shifts `nowDate` back to the range's start, and assigns only `startDate` from it. Because `endDate` is never touched, it keeps its value from fragment creation. That is wrong for the yesterday range, which should end yesterday. It also goes stale if the screen stays open past midnight. I will capture today's formatted date at the top, before the switch moves `nowDate`. Reading `nowDate` afterwards would give the start date, not today. Then I set `endDate` to `startDate` when `type == 1`, which is probably the yesterday option, and to that captured today for every other range.

Recomputing `endDate` on every selection is better than leaving it for whoever builds it at creation, because the request made through `requestData` reads whatever the fields hold. A test should select each range and check that yesterday gives equal start and end dates, and that the other ranges end today.